On the My Page collection screen, the fragment misbehaves after navigating away and back. Events from the view model can be delivered while the screen is not in the foreground, and observers tied to the view keep running after the view is gone. The edit button label collector piles up each time the menu is recreated. The menu provider also claims every menu item, so other items such as Up navigation or items from other providers never get their selection handled. Each collector should run only while it is relevant, and unhandled menu items should pass through.

Right now onViewCreated subscribes eventObserver to the view model and launches the showEditActionButton collector on the fragment's lifecycleScope, gated by flowWithLifecycle(lifecycle). Both are tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated on back navigation, another collector starts each time, and events may be handled while the view is gone. Inside the MenuProvider's onCreateMenu, a fresh lifecycleScope.launch collects editButtonLabel every time the menu is created. Since the showEditActionButton collector exists specifically to invalidate and recreate the menu, these jobs stack up, and each keeps writing into optionsMenu. Finally, onMenuItemSelected returns true unconditionally, even for items it never checked.

I'll move the showEditActionButton collection onto viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle so it dies with the view. I'll subscribe to events in onResume, next to onScreenView. I should still check whether there is a matching unsubscribe in onPause. If there isn't one, subscriptions could repeat on every resume, so I need to look at how subscribe handles being called twice. For the label collector, I'll keep a single Job field and cancel the previous one before launching a new one. That is simpler than trying to stop onCreateMenu from running again. Moving that collector to the view scope alone wouldn't stop duplicates within a single view lifetime.

The selection handler should return true only inside the branch that handles R.id.action_edit, and false otherwise, so Up and other providers still work.

Tests should check several things. Toggling showEditActionButton repeatedly leaves only one active label collector. The label updates correctly after the menu is recreated. Returning from a destination doesn't duplicate event handling. Selecting a non-edit item returns false.